SenseKeyFields, along with the sibling field-definition classes in the scsi package, extends a base class called vc. It builds its table through a method named ˤ. Nobody can tell what these names mean, so the code is hard to read and maintain. The base class and that method should have clear, descriptive names.

Right now SenseKeyFields extends vc, imports it from atl.util, and its constructor assigns fieldTable = ˤ(FIELDS, fieldTable). The class comment says it describes sense key fields: description, recovery action, severity and availability, with default values. The base's role is to turn the FIELDS description into the static Hashtable, but neither name says that. The rename is project-wide. It gives the base a descriptive name and calls the table-building method init, so every field class reads the same way. DeviceConfigPage uses a similar base with buildTable, and it should be moved onto the same name too. That way there is one base and one method, not two spellings of the same idea.

The behaviour must stay identical. The constructor still passes FIELDS and the existing static fieldTable and stores the result. ModePageFields, UnitReadyFields, ElementStatusFields, the page-field classes and ScsiDeviceBase all need the same import and call updates. I still need to check that no other code references the old names. A test should build SenseKeyFields twice and confirm the resulting table matches what it was before.